The mine screen's dress-up entry and its "我的等级" row should open the shop and level pages whose addresses the server returns from its info call, the one MainActivity loads at start. Nothing checks this today, so a hard-coded or stale address could ship unnoticed and send users to the wrong page. A test should guard it.

The mine tests already log in, build the mine fragment, click its entries and read the intent of the next started activity. What they do not do is bring in the system config that MainActivity gets from the info API and passes to LoginTools.addSys. So no test shows whether the shop and level links come from that config. I want a test that mirrors that startup step. It calls NetWorkManager.getApi().info().blockingFirst().result, passes the result to LoginTools.addSys, then clicks my_dress_up_tv and the "我的等级" row in more_rv. Each time it checks that the "url" extra equals server.page("shop") or server.page("level").

I use the real info call, not seeded SP values, because that matches the path the app takes and would catch a mismatch between the stored keys and the ones the fragment reads. The new import of LoginTools is the only other edit to this file. I still need to confirm the fake server's info response includes both pages. The row lookup uses first on the name text, so it throws loudly if the label is missing rather than clicking the wrong row.